After a user buys a VIP card in the item mall and uses it from the backpack, the VIP that runs should be 青蓝会员. The VIP screen and its purchase log should say so, and the banner on the My tab should name that running VIP and show the open-VIP state. Right now the VIP tests expect 黄金会员, and nothing checks what the My tab banner says, so a wrong or missing VIP label on My could go unnoticed.

MyFragmentTest already drives the My tab against the in-process BackendServer. For example, it checks that the proxy-recharge web page gets the user's token. But it never looks at the VIP banner. VipActivity2Test covers the backpack-card flow and currently asserts that the log entry's type_name is 黄金会员. The mock backend's VIP data is probably moving to 青蓝会员 in files I still need to check, so I'm updating that assertion and the doc comment. I'm also adding a My-side test so the same name is pinned where the user first sees it.

The new test gives user 100003 integral of 1000. It buys item 101 through Itemmall/pay_item_mall with pay_type 1, then calls vipcard/use_vip_card with gid 101. Both calls go through the existing asUser helper from module_message, rather than clicking through the mall and backpack screens, which would duplicate coverage elsewhere. It then opens My as 13800000003. The banner text arrives asynchronously, so the test waits with TestEnv.waitFor until ivVIPText reads 青蓝会员, and then asserts that rlVipOpen is VISIBLE. I need to confirm that 1000 integral covers item 101's price, that the View import is present, and that user state doesn't leak into other tests.